Our view-binding classes, including the one for the mine notification settings screen, call the binding helper through one-letter methods such as `Utils.a`. It is unclear from a call site whether it looks up a required view, casts it, or both. Every binding class should call the helper through descriptive method names. Ids, field descriptions and view types should not change, so the screens keep binding exactly as they do today and the code becomes readable and maintainable.

The notification binding constructor fills six fields from the source view: `mNotificationStatusView` as a `TextView`, and the chat, system inquiry, system quote, SMS inquiry and SMS quote switches as `SwitchCompat`. Each uses the four-argument `Utils.a(source, id, description, Class)`. Other binding classes use the same name `a` for a three-argument lookup that returns a plain `View`, and `b` to cast an already-found view. Two letters therefore hide three different operations. I want each call site to say what it does. The typed required lookup becomes `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and the cast becomes `castView`. I could keep `a` and wrap it in a better-named method, but that adds a layer and keeps the unclear name in use, so I am renaming the calls directly.

The ids, the "field '…'" description strings and the class tokens stay exactly as they are, so any error message for a missing or wrong-typed view still names the same field. This has to land across all binding classes together, because the helper will probably expose only the descriptive names. The privacy, material editor, material detail and market chip bindings change too. `DebouncingOnClickListener` overrides also move from `a` to `doClick`. The system-settings row's debounced listener further down this file still needs a look for that override. A test should inflate each fragment and check that every bound field is non-null and of the declared type.